The shared CPU wake lock's reference count can go out of balance: whether a wake call acquires it depends on whether that call happened to create it. If anything else creates the lock first, an extra acquire is left with no matching release, so the CPU may never be allowed to sleep. Every wake should add exactly one acquire, no matter who created the lock.

Right now `acquireWakeLock` creates the reference-counted partial wake lock and acquires it once at creation. The wake path has to work around that. It takes the class lock, checks whether `wakeLock` was still null, and acquires again only if the lock already existed. That ties creating the lock to counting it. Any caller of `acquireWakeLock` that does not know this rule either leaves one acquire with no release or ends up acquiring twice. Because the lock uses `setReferenceCounted(true)`, a single unmatched acquire keeps it held. The comment on the helper even warns that the creator "must not acquire it again", which shows how fragile this is.

I want `acquireWakeLock` to do nothing but create the lock lazily; it stays static synchronized, so the lock is still created only once. Then the wake path calls `acquire()` every time. With that, the separate synchronized block and the `created` flag are no longer needed. I could keep the flag trick, but it still forces every future caller to follow the same hidden rule. I should still check each other call site of `acquireWakeLock` in the class, because any that relied on the acquire-at-creation behaviour now has to acquire on its own. I also need to confirm that each wake is matched by exactly one release. A test should wake several times, starting with a fresh lock, then release once per wake, and check that the lock is no longer held.